The client UI tests check server-side business rules, such as rejecting a wrong old password, a mismatched real name or once-a-day payment reminders, and some read the test server's private data. They should cover the app's own successful flows and check results through the screens.

Today the password test first types "111111" as the old password, submits, and waits for "原密码错误". Only then does it retype "123456" and expect "密码修改成功" and a finishing activity. That refusal is decided by the server, not by ModPassActivity, so the test really checks the in-process test server's rules. I am probably trimming that server to what the screens need. If so, every refusal step like this breaks or ties the client test to a message it does not own. Keeping those steps would mean copying backend policy into the fake, so I drop the rejection round and leave the success path.

The test should still show that the right old password and two matching new passwords end in the success toast with the activity finishing, and its name no longer promises an old-password check. The same trimming applies to the tax identity, withdrawal, payment reminder, redispatch and phone change tests. HuoYuanDetailActivityTest stops reaching into PlatformServer's "data" field by reflection. It reopens the cargo detail and reads the shown weight and truck count, "320吨" and "11车", instead.